The number-assistant protocol popup, like several other screens, reads its configured text through a helper whose name (`i_2.L`) is unclear and does not say what it does. Switch these lookups to the utility library's standard, readable calls. The keys and the text users see should stay the same.

In `applySpan`, `NumAssistantProtocolPopup` fetches the "number_assistant_protocol" string through `i_2.L`. It strips the title 《上号助手功能说明》 out of that text and then appends the title as its own segment. I can't tell from the name `i_2` what kind of store it reads. `SPStaticUtils.getString` with the same key says plainly that this is a stored-preference read. This popup already sits alongside normal calls such as `SpanUtils.with`, so I'm switching to the library's named API rather than keeping or wrapping the unclear helper. I'm keeping the key and the strip-then-append flow as they are.

One edge case is an absent key. Here `.replace` is called directly, without the `?.`/`?: ""` guard that `AssistantActivity` uses. I need to check what `getString` returns for a missing key. It probably returns an empty string, which would be harmless. The same swap also has to happen in `AssistantActivity`, `AddAccountActivity`, `ChatFaceHelper`, `MyAccountDBInfo` and `RoomGiftFragment`, and the other unclear names in those files should move to their library equivalents too. A test should check that a stored value containing the title renders the title exactly once, at the end.